Several parameter and method names don't match what the values hold. In Column, the name-related parameters are called "category" even though they set the column's name. Readers get misled, and comments exist only to correct the wrong names. The names should say what each value is.

Column's two constructors and setName take a parameter called category, but the four-argument constructor and setName assign it straight to the name field, and the three-argument constructor passes it on to the four-argument one. Nothing about categories happens there. Other places have the same mismatch: PageAnimationListener keeps page text like "2/5" in a field named url, BrowsingHistoryDao.deleteExpired takes a maximum age under the name now, and WelcomeActivity.clearCacheDir makes sure the cache directory exists (mkdirs when missing) rather than clearing it. The comments that say "not a URL" or "not a timestamp" are workarounds for the bad names.

I'd rather rename than keep writing comments, because the names are what callers and readers actually see. In Column the fix is only to rename the parameter to name in both constructors and in setName. The four-argument chaining and the default bgColor of 0 stay the same. These are parameter and private renames, so call sites and serialization don't change. A compile is enough, and no behavioural test is needed.